In `saveUser` in `LoginHelper`, the encoded login payload sits in a one-letter variable `k`. The name says nothing about what the value is, so the method is harder to read and review. Give it a descriptive name. Saving and logging should work exactly as before.

Right now `saveUser` calls `encode(success)` and keeps the result in `k`. If `k` is null it logs an error and returns false. Otherwise it writes `k` under `LOGIN_SAVE_KEY`, writes `success.type` under `LOGIN_TYPE_SAVE_KEY`, logs the stored value and returns true. The name `k` could easily be read as "key", which is misleading here, because `LOGIN_SAVE_KEY` is the actual key and this variable is the value stored under it. I'll rename it to `json`, since the encoded value is probably a serialized string.

This is a pure local rename inside one function, so no callers, other files or storage formats change. The null check, both `SpUtils.put` calls, the log messages and the return values stay as they are. No new test is needed. Any existing test for `saveUser` should keep passing unchanged, covering both the false return when encoding yields null and the stored value on success.